Across the user-center module, view models and small provider objects reach the module's shared singleton through UserCenterService.getInstance(). They use it to open the privacy policy and user agreement pages, read ad settings, set the user id, and fetch the ad provider and location. That singleton is now exposed under a different class name. Every such caller, including the quick-login mini screen, needs to point at the renamed entry point so the module keeps compiling and these links and lookups behave exactly as they do today.

Today QuickLoginMiniViewModel calls UserCenterService.getInstance() twice in each of openPrivacyPolicy and openUserAgreement. One call reads adSettings?.resolve("about", ...) for the URL. The other calls openWebPage with the page title. When the resolved setting is null or blank, the code falls back to a fixed URL, and either way it appends enter_from=click_subject. The only thing that needs to change is which class supplies that instance. UserCenterManager is the class that now owns getInstance(), openWebPage, adSettings, setUserId, adProvider and location. I am assuming that from how the other callers use it, and I should check its API before relying on that.

I will swap the import and the qualifier and leave the fallback logic, titles and parameters untouched. Keeping a deprecated UserCenterService alias that forwards to the new class would also work, but it keeps two names for one singleton alive. A straight rename is easier to check. The same edit has to happen in the password-login and one-key-login view models, AgreementBaseViewModel, ADEventSenderProvider, and both location providers. There are probably further references elsewhere in the module, so I will search for any remaining UserCenterService usages until none are left.

The behaviour to pin down stays the same. A blank or null setting still opens the bundled page. A configured URL is still used as-is, plus the enter_from parameter. A test could stub the singleton's adSettings and assert the URL and title passed to openWebPage in each case. The main check is that the module builds with no stale references.